The payment view model factory expects one kind of transfer helper, while the app's component wiring builds and hands it a different one, so the two no longer agree. The form logic (building fields, copying them, validating amount and description) should live in a single shared repository-level class that every caller uses.

Right now PaymentViewModelFactory holds a PaymentService and takes one in its constructor, next to the TransferReceipt and TransferType. But DaldenorFactory.createTransferFactory builds a TransferService from the transferform package and passes that in. The dependency is split across differently named service classes. I'm moving the form logic into TransferStore in the repository package and pointing both the factory and the wiring at it. I'm keeping the field name `service` so the code that reads it doesn't change. A separate adapter between the old service types would only keep the split alive.

The view model this factory creates probably also takes the service, so its constructor and imports still need a look. So do any remaining references to PaymentService or TransferService. Tests should check a few things. A null receipt yields empty fields with CASH and REGULAR. findSaleId returns ERROR_EMPTY for a blank amount, ERROR_NOT_NUMERIC for non-numeric or non-positive input, and null otherwise. findTransferId returns ERROR_EMPTY only for a blank description.